The favourites list under the "wode" section has no way to remove a saved drama. Once something is favourited, it stays in the list. Users should be able to long-press a row in the favourites list and be asked whether to delete that drama. Other lists that use the same menu adapter should keep behaving as they do now, with no long-press action.

MainMenuAdapter is shared across several screens and chooses its layout from `type`. Today it only carries an `itemClickListener` for taps, so a row has no long-press hook at all. I want to give it an optional long-click receiver that only FavorFragment sets, and leave every other list unchanged. I attach the handler in `onCreateViewHolder` instead of `convert`, so it is wired once per holder and not on every rebind. The position is read at press time from `bindingAdapterPosition` minus `headerCount()`, because a position captured at bind time would go stale once an item is removed. I guard with `row in data.indices`, which covers NO_POSITION and header rows. When no receiver is set, the handler is never installed. Typing the receiver as FavorFragment is blunt compared with going through `listener`'s interfaces, but it keeps the change small.

FavorFragment still needs a `showDeleteDialog(adapter, view, row)` that confirms the deletion, removes the item from storage and from the adapter, and notifies the adapter. Tests should check that long-pressing a favourite row opens the dialog for the right item when headers are present, and that after a deletion the next long-press still targets the correct row.